In the dealer list screen and the dealer map screen, the navigation code keeps its Uri and Intent in local variables named mUri and mIntent. The "m" prefix reads as a member field, which is misleading. Rename these locals to plain names so the code reads truthfully. Behaviour stays the same.

The navigation method in DealersInfoListActivity builds a geo URI from the dealer's lat and lon, labelled with the encoded name. It wraps that URI in an ACTION_VIEW intent and starts it. If no app handles it, it catches ActivityNotFoundException. The two locals holding the URI and the intent are called mUri and mIntent. In this codebase the m prefix marks fields such as mListData, so the names suggest state that outlives the call. They are really just method-scoped temporaries. I'll rename them to uri and intent.

The same method shape appears in startNavigate in DealersMapViewActivity. I'll rename there too so the two screens stay consistent. Other copies may exist and still need a look. This is a pure rename. The URI string, the intent action and the catch handling all stay as they are. No new test is needed, but a compile check matters, so that no leftover reference to the old names remains inside either try block.